Binder stubs and interfaces here hand objects across binder using a local wrapper type (ObjectHolder / WrappedObject) instead of the standard Play Services dynamic object wrapper. Callers and other framework code expect the standard wrapper type, so these handoffs should produce and declare it consistently everywhere.

Right now AppVisibilityListenerStub, on transaction code 1, casts `this` to CallbackHolder, wraps it in a new ObjectHolder, writes no exception, and writes the wrapper as a strong interface into the reply. The sibling stubs have the same shape. CastStateListenerStub wraps its holder with ObjectHolder. SessionProviderStub and DiscoveryManager use WrappedObject. The wrapper type is local, so anything expecting com.google.android.gms.dynamic.IObjectWrapper gets something it does not expect.

I'll switch to ObjectWrapper.wrap(holder) and type the result as IObjectWrapper. That keeps the reply layout the same: writeNoException, then writeStrongInterface. I'm not hand-rolling another holder, because the standard wrapper is what the other side unwraps. The same move applies in CastStateListenerStub, which now holds a CastStateListener, and in CastSession.asWrapper, DiscoveryManager and its proxy. WrapperReader.fromReply probably needs to return IObjectWrapper too, and that still needs a look. A test should check that transaction 1 writes a reply that unwraps back to the same holder.